On the home page, a multi roulette whose questions all have fewer than four pictures misbehaves. A question only shows with four or more images, yet such a list is treated as having data, so the tile never settles and may keep refetching. It should show the "no content" message instead, and its loading view should go away.

In MultiRollAdapters, the observer on rouletteQuestionsAndImages only checks whether the list is non-empty. The display logic, though, only shows a question with at least four images. A list holding only short questions passes the check, the adapter tries to skip through to a showable question, finds none, and probably triggers another fetch, which loops forever. I'll change the condition to require that some entry has images.count() >= 4, so the condition matches what can actually be shown. Filtering the list upstream would also work, but then the loading code would need to know the display rule too, so I'd rather keep the rule at this one check. In the else branch I also have to hide multiRollLoadingView, since an empty or too-short result would otherwise leave the spinner up behind the message.

For the test I add a separate page tile, 6800, with one roulette bound to form 7031. I save one question whose three pictures come from form 7032. After opening that page, the test checks that the first row shows tv_multi_roll_data_not_exist.